Pptj_jindActivity hands bare integers to framework calls. It passes 0 as the banner style and 0 as the tab divider colour, and a comment is needed to explain that 0 means transparent. Readers have to guess what these numbers mean. The calls should use the libraries' named values so the intent can be read directly. Behaviour should stay the same.

In setting up the banner, mBanner.setBannerStyle(0) picks the style by a raw number. In setTabsValue, get_record_tab.setDividerColor(0) hides the dividers, and only the nearby comment says so. The same kind of cleanup is going into other screens in this pass: Toast's LENGTH_SHORT replaces a bare 0, Build.VERSION_CODES.LOLLIPOP replaces 21, and SCROLL_STATE_TOUCH_SCROLL replaces 1. I'll do the same here. For the banner I'll import com.youth.banner.BannerConfig and use BannerConfig.NOT_INDICATOR. For the divider I'll use Color.TRANSPARENT.

This only holds if each constant has the value it replaces. I still need to check in the banner library that NOT_INDICATOR is 0. Otherwise the banner's indicator would quietly change. Color.TRANSPARENT is 0 in the Android framework. I need to confirm that android.graphics.Color is imported in this file, because I'm only adding the BannerConfig import. The divider comment should now just say the colour is fully transparent, and no longer mention 0. No test is needed beyond a build and a quick look: the banner shows no indicator and the tabs show no dividers, the same as before.